When the home screen (VideoMainActivity) is recreated, for example after a configuration change, signing in with WeChat from the 我的 page does not behave as it should. The app should keep working and sign the user in exactly once. The nickname should show as "ID：微信用户<code>", and the stored user list should hold a single entry for that user, not duplicates.

The existing WeChat login tests use a home activity that is never recreated. After a recreate, a fresh VideoMainActivity and a fresh 我的 fragment come up. Whatever listens for the WeChat response is probably still registered from the destroyed instance as well as the new one. That means one BaseResp could be handled twice: once against a dead activity, which may crash or touch detached views, and once against the live one. The result would be a duplicate user written to bmob/UserInfo.json, or a nickname update on the wrong view. The fix is likely to unregister the listener when the owning screen is destroyed, rather than to guard each handler against a dead host. That keeps exactly one live receiver. The same lifecycle cleanup seems to be happening for RxBus and fragment subscriptions elsewhere.

The test builds the home screen with an ActivityController and calls recreate(). It then fetches the 我的 page from the new instance and answers ERR_OK with code "c5". It checks that tv_nick_name reads "ID：微信用户c5" and that "u_c5" appears exactly once in UserInfo.json. Together these pin down both that the app does not crash and that sign-in happens only once.